The indicator record stores many computed values in public fields named unusedValue1 to unusedValue13 and reservedValue, with comments saying they have no description. In fact they carry real data: DMI −DI and ADX, the three EMA lines, the high/low bands, the three RCI lines, the psychological line, HV and stochastics %K. The stochastics comments are also wrong, because the field documented as %K actually holds %D. Readers of the data window, the indicators and the tests cannot tell what each slot means. Each field should be named and documented for the value it holds, with no change in behaviour.

Today `IndicatorRecord` has thirteen `unusedValueN` fields and a `reservedValue`, and each one is a live slot. `EmaIndicator` writes EMA 1, 2 and 3 into `unusedValue3`, `unusedValue4` and `unusedValue5`, picked by the `indNum` it is passed. `HlBandsIndicator` puts high, low and average into `unusedValue6`, `unusedValue7` and `unusedValue8`. `RciIndicator` picks `unusedValue9`, `unusedValue10` or `unusedValue11` by tag. The DMI test reads −DI from `unusedValue1` and ADX from `unusedValue2`, and `toString` prints those two after `dmiFirst`. `ChartDataWindow` reads all of them back by number, and uses `unusedValue12` for the psychological line and `unusedValue13` for HV. The names say "unused" while the code depends on them. The class comment only says they have no description and that `toString` prints two of them.

The stochastics fields are the worst case. `reservedValue` holds %K, and the test asserts 75.0 on it at bar 4. `stochasticsFirst` is commented as %K, but the data window shows it on the PD line and the test's arithmetic treats it as %D. `stochasticsSecond` is the slow %D. So the one comment that does exist is wrong.

I want to rename the fields, not just add comments or move them into an array indexed by constants. A plain rename keeps every type as `Double` and keeps the null-versus-value rules. It also lets the compiler find every reader and writer that still uses an old name, which matters here because the fields are public. I will use the existing family pattern (`dmiSecond`, `dmiThird`, `emaFirst` to `emaThird`, `hlBandsFirst` to `hlBandsThird`, `rciFirst` to `rciThird`, `psychologicalFirst`, `hvFirst`) so the record reads the same as the `superBollinger*` and `macd*` groups. For stochastics I will name the %K slot `stochasticsK`. I will leave `stochasticsFirst` and `stochasticsSecond` as they are and fix their comments to %D and Slow%D, rather than shift the values between fields and risk swapping them. Each new field gets a short Javadoc.

The rename must not move any value into a different slot. The HL bands order is high, low, average. RCI tags 1 to 3 map to first to third, and EMA `indNum` maps the same way. I will also update the EMA comment that describes which slot each number selects. In `ChartDataWindow` each label has to stay paired with its value, for example `DMI_MINUS_DI_LINE_NAME` with −DI and `SLOW_STOCHASTICS_K_LINE_NAME` with %K.

The writers for DMI, stochastics, the psychological line and HV live in other indicator classes, and they probably still use the old names. They need the same treatment, and the compiler will point me to them. I also still need to check whether anything reaches these fields by reflection, string name or serialization, because the compiler would not catch that.

The existing tests already fix the numbers: the stochastics %K, %D and slow %D values at bars 4 to 6, HV at bar 3, and DMI −DI and ADX across bars 3 to 6. They should pass unchanged apart from the field names. A test that the `toString` DMI columns still print −DI then ADX would be a useful addition. So would one that checks the data window reads the same fields the indicators fill, since a mismatched pair there would compile and still show the wrong line.